The swipe-to-delete callbacks in the cars and locations lists name their adapter variable `testAdapter`. That reads like leftover test scaffolding in production code and confuses readers. It should be renamed to something that says what the variable is, the same way in every list, with no change in behaviour.

In `getSwipeDirs` in `MyCarsActivity`, I cast `recyclerView.getAdapter()` to `CarsListAdapter` and keep it in a local called `testAdapter`. I then ask it `isUndoOn()` and `isPendingRemoval(position)`. If both are true it returns 0, so a row already waiting for removal cannot be swiped a second time. Otherwise it falls back to `super.getSwipeDirs`. The logic is correct. The only problem is the name, which suggests a test double when this is the real list adapter.

I rename it to `listAdapter`. `adapter` alone could be confused with a field, and the cast type already tells which adapter it is. The same callback pattern appears in `OrderCarsFragment` (also using `CarsListAdapter`) and in `MyLocationsActivity` (using `MyLocationsAdapter`), so I use the same name in all of them to keep them consistent. Other spots probably need a search for leftover `testAdapter` uses. The ternary and the comments stay as they are. No new test is needed. The existing behaviour, returning 0 for a pending-removal row when undo is on, should still hold.